The league and team confirmation dialogs in the professional setup wizard compare the dialog result against a bare 0. That hides the meaning of the check. The comparisons should read as an explicit Yes answer, so the rule that only Yes moves the wizard forward is plain to anyone reading the code.

Both confirmNext methods, the league one and the team one, call JOptionPane.showConfirmDialog with YES_NO_OPTION and return true only when the result equals 0. That is correct, because Swing's YES_OPTION has the value 0. No, closing the dialog, and any other result all return false. The only problem is readability: a bare 0 forces the reader to remember the constant's value to see that "only Yes proceeds". I'll compare against JOptionPane.YES_OPTION instead. Behaviour stays identical. I'm not adding a shared helper, because each call site passes its own message.

The same magic-zero pattern appears in other confirm dialogs, so I'll update those too for consistency. The "open the new league with the stats editor" prompts get YES_OPTION. The purge-deleted prompt uses OK_CANCEL_OPTION, so it should compare against OK_OPTION rather than YES_OPTION, even though both equal 0. A test needs only to confirm that Yes advances while No and a closed dialog do not.